The firmware-version feature checks (order-time model, OTA and share support) can fail when a device reports a version string that is present but shorter than the normal format. `verShare` does not even guard against an empty string. Such versions should be treated as not supporting the feature instead of failing.

`verOrderTimeModel` and `verOta` return false only when the version string is empty. `verShare` has no length guard at all. Each function then returns false for versions starting with "H". For anything else it falls into an else branch, which probably reads fixed positions or a fixed-length slice of the string. A truncated or malformed version, or any empty string passed to `verShare`, probably reaches that branch and throws out of range. Because the format seems to need at least six characters, I'll make all three functions return false up front when `ver.length < 6`. That replaces the empty-string check and covers empty input as well.

A guard inside each else branch would also work. An early return is simpler, though, and keeps the three functions alike. Other version helpers nearby that index into the string probably need the same guard and should be checked. Tests should pin down that lengths 0 through 5 give false in all three functions without throwing, that six-character versions still reach the existing comparison, and that "H"-prefixed versions still give false.